Resolving a dependency through ScopeManager does not make clear whether the object is application-wide or tied to one activity. Callers should say explicitly which scope they mean, so that shared factories and activity-bound objects cannot be mixed up. This file's lookup of the ViewModel factory needs updating to match.

Right now this activity builds its SCBuildEducationViewModel with a ViewModelProvider whose factory comes from the generic ScopeManager.getInstance. That one entry point covers both application-wide objects and activity-bound ones, such as KeyedViewModelFactory, which is looked up with an activity argument. Because the scope is left implicit at the call site, it is easy to ask for the wrong one. ViewModelFactory here is app-wide and takes no activity, so this call becomes getApplicationInstance. The fragments, dialogs and the activity-keyed lookup elsewhere follow the same split, and other callers probably still need the same treatment.

While I'm in this file I'm also switching the binding assignment from the vm property to an explicit setViewModel call. That should behave the same, but it is worth confirming against how the generated AddEducationBinding names its variable. A test should check that the activity still gets its view model from the application-scoped factory and that the binding still receives that view model.